This playlist manager service no longer matches the current Playlist, loader, builder and AudioService API, so it cannot build alongside the other playlist managers that already use the new names. It still calls the old loader, expander-state and AudioService notification methods and reads playlist fields that are gone. Bring it in line so the project compiles again. Loading, expanding, cancelling on destroy and the broadcasts should behave as before, with the playlist id in the broadcasts. Expanding should carry over the playlist properties that the other managers carry over, so expanded playlists look the same whichever manager built them.

Right now this manager loads a playlist by calling readPlaylist on its loader and then tells AudioService through playlistLoaded. It puts playlist.playlistId into the broadcast intents. When expanding, it builds a Playlist.PlaylistBuilder from playlistId and name and copies title, url, author and description onto the builder before adding tracks. In onDestroy it cancels the expander when it reports isExpanding or isBuilding. Those names belong to an older shape of the Playlist classes. The sibling managers now use load and save on the loader, create to get the Playlist, id on the playlist, notifyPlaylistLoaded and notifyPlaylistExpanded on AudioService, and isExpanding and isFinished on the builder. This class still uses the old names, so it probably fails to compile against the current model.

The fix is to rename to match, not to add adapters or keep old aliases on Playlist. The other managers have already moved to the new names, and having two names for the same thing in the model would only let the managers drift apart again. So the loader call becomes create(this) and the AudioService calls become notifyPlaylistLoaded and notifyPlaylistExpanded. Every playlistId read becomes id: the load broadcast, the local playlistId, the cancelled-expansion error, the builder constructor and the expanded broadcast. The onDestroy check becomes isExpanding or isFinished, which is the same predicate pair the other managers use. Whether cancelling a builder that has already finished actually does anything is worth a look later, but that is outside this rename.

The field copy needs the most thought. title, url, author and description are not carried over any more. The builder now takes baseUrl, extraInfo, baseName and flags, and another manager already copies exactly those four from the loaded playlist. I copy the same four here, so an expanded playlist keeps the same metadata whichever manager produced it. The constructor still takes the id and name, so the name keeps flowing through the constructor rather than a field.

Some things I leave alone on purpose. The guard that the four resource ids are non-zero stays. So does the cancelled check that sets CANCELLED_EXPANDING and reports the error with the playlist's id. The sharedPlaylist assignment before each broadcast and the save-after-expanding branch also stay as they are. AudioService.notifyPlaylistExpanded still receives the playlist before expansion, not the expanded one, just as the old call did and as the sibling manager does. I don't change that argument here, though it probably deserves a separate look. The error paths still pass a null filename cast to String, so the overload resolution stays the same.

Beyond this file, I still need to check that Playlist really exposes id, baseUrl, extraInfo, baseName and flags. I also need to confirm that PlaylistLoader has create(Context) and the LoaderState.CANCELLED value this class sets, and that AudioService has both notify methods as static calls. Any other manager or activity that still uses playlistId or the old method names will need the same treatment. The activity that now uses ParentHelper and PlaylistAdapter.ContextMenuCreator shows the rename reaches beyond the managers.

A test should load a saved playlist and check two things: the FRESH status, and that the loaded broadcast carries both the filename and the playlist's id. An expansion test should check that the expanded broadcast carries the id and that the expanded playlist keeps baseUrl, extraInfo, baseName and flags from the source. A third test should destroy the service while it is expanding and check that the builder is cancelled.